This file imports `throttleFirstMillis` and `Logger2` from packages that no longer provide them. As a result it fails to compile alongside the rest of the codebase. The imports need to point at where these helpers now live, so the module builds again with the click throttling and logging behaviour unchanged.

Right now the file takes `throttleFirstMillis` from `app.result` and `Logger2` from `rb0`. Across the project these utilities are being consolidated. `Logger2` is moving to a single `logging` package, replacing scattered copies in `app.logging`, `app.log` and `rb0`. The Rx helpers such as `throttleFirstMillis`, `subscribeIoObserveMain` and `firstAsSingle` are being gathered under `app.reviewer.di`. This file still points at the old locations, so it won't resolve. The fix is to repoint both imports to `app.reviewer.di.throttleFirstMillis` and `logging.Logger2`. The other imports stay as they are.

I'm not adding aliases or re-export shims in the old packages. Every caller is being moved to the canonical location instead, which avoids ending up with two sources of truth. It is worth a look whether `throttleFirstMillis` in the new location has the same signature and works with the RxJava version this file uses, since it imports `io.reactivex.rxkotlin`. A compile of the module plus any existing click-throttling tests should confirm that behaviour is unchanged.